Several screens (the growth/class photo fragment, school news and notice details, the school introduction page and the main fragment's avatar and background) still load remote images through the older async bitmap loader. Move them all onto the newer loader so image loading behaves consistently across the app.

Right now ChengzhangF5 declares its `abl` field as `AsyncBitmapLoader`. The same field type appears in the school notice and news detail activities and views, SchoolIntroductionActivity and MainFragment0. Several of those also construct the loader and pass an `AsyncBitmapLoader.ImageCallBack` to `loadBitmap`. The goal is to switch these callers to `AsyncBitmapLoader2`. I am assuming it exposes the same `loadBitmap(ImageView, String, ImageCallBack)` shape and a nested `ImageCallBack` with `imageLoad(ImageView, Bitmap)`. That needs confirming before the switch compiles. Doing a straight type swap, rather than wrapping the old class or adding an adapter, keeps every call site unchanged apart from the type names.

In ChengzhangF5 I need to change the import and the field type. I still have to check where this fragment assigns `abl` and whether it creates `AsyncBitmapLoader.ImageCallBack` instances, because any of those would no longer compile. Other users of the old loader may remain and need a separate decision.

Testing should confirm three things. The avatar and background in MainFragment0 still load. The first picture in the news and introduction galleries still appears. The case where `loadBitmap` returns a cached bitmap directly and the case where the callback delivers it later should both still populate the view.